The presenter named IntPresenter handles push settings: it loads settings, saves the push flag and loads circle news. Its name says nothing about that, so callers such as the plan screen, the circle fragment and tests are hard to read. It should be renamed to reflect what it does.

Today MoliPlanIndex builds its messagePresenter as an IntPresenter with type 2. CircleIndexFragment builds one with type 1, and AccountTest builds several directly. The class wraps a PushSettingsRequest model behind PushSettingsApi. The IntCallback doc comment already lists its request-starting methods, loadPushSettings, savePushFlag and loadCircleNews. "Int" probably comes from the integer results it returns, but that hides its purpose. I'm renaming the class to PushSettingsPresenter and leaving its behaviour alone. The constructor still takes the context, the view and the fixed type, and the callback interface stays IntCallback, which keeps the change small.

Every reference has to move with the class. That means the import and constructor call here, the same two in CircleIndexFragment, the AccountTest import and calls, and the IntCallback comment. I'll search the project for any other users of IntPresenter. No new test is needed, because the existing push-flag round-trip test in AccountTest, run under the new name, is enough to confirm nothing changed.